The profile screen no longer builds against the shared helpers it uses. The session handler, the circular progress view, the activity-launch helpers, the workout-metrics view model and the unit converter have all been reshaped, and the fragment still calls them the old way. It needs to work with the current forms of those helpers. It should keep behaving exactly as before: the same header, the same three coloured weekly metric rings, the same privacy/FAQ navigation, logout and account deletion. Until it does, the app cannot be built or shipped.

ProfileFragment talks to several shared pieces. It reads the active user's name, email and id from UserSessionHandler as properties (activeUserName, activeUserEmail, activeUserId) and assigns activeUser after a successful details fetch. It styles and fills the three metric rings through pbData.setProgressBarColor and pbData.setProgress. It leaves the screen with openActivityFinish(it, Welcome::class.java), passing the activity as an argument. It opens PrivacyPolicyActivity and NewFaqActivity through openActivity with an args lambda. It asks homeFragmentViewModel.getWorkoutMetricsSum for a window using start/end named arguments, and it reads ConvertUnit.distanceUnit as a property. Those helpers have since changed shape, so every one of these call sites is now out of step.

The fix is to bring each call in line with the current API and change nothing else. UserSessionHandler now has accessor functions: getActiveUserName, getActiveUserEmail, getActiveUserId and setActiveUser. The progress view exposes progressBarColor and progress as properties. openActivityFinish is an extension called on the activity. openActivity takes its bundle lambda as extras. The view model names its window bounds from and to. ConvertUnit exposes getDistanceUnit(). The neighbouring screens are moving in the same direction, with ConvertUnit.isWeightKg() now a call and AESPreferences.activeUser now a property, so I follow the new shapes rather than adding compatibility shims to the helpers. Shims would leave two ways to reach the same state. They would also hide the next mismatch.

One real type issue comes up. The old setProgress accepted totalCalories and avgBpm directly, probably through overloads. The progress property probably takes a Float, so those two values need an explicit toFloat(). Distance is already converted with toFloat(), so it stays as it is. The conversion changes nothing the user sees, because the rings were already drawing these same numbers. It only makes the type explicit.

Behaviour has to stay put. The details observer still replaces the session user and refreshes the name, email and picture only when the response is non-null with responseCode 200. The phone-verification dialog logic under that branch stays untouched. The weekly window still goes back seven days via Calendar.DAY_OF_MONTH and divides milliseconds by 1000 for seconds; only the argument names change. Privacy and FAQ still pass webviewType 3 and 4 under the same key. The logout/delete path still toasts first and then finishes into Welcome, and the finish now runs as an extension on the same myActivity. deleteUser still sends the active session user's id under "id".

Other callers of these helpers probably need the same treatment. Any remaining use of the old UserSessionHandler properties, setProgress/setProgressBarColor, the args parameter name or start/end on getWorkoutMetricsSum would fail in the same way. A project-wide search for those names is worth doing. The null-safe binding accesses such as tvName? and includeKM?.let look odd for generated bindings, but they are harmless, and I leave them alone to keep this change narrow.

A test should pin down the observable results. After setUI, the header shows the session user's name and email, and each ring has its colour (E7A90A, F30303, 0CAE39). A metrics response fills the rings with distance, calories and average BPM. The distance label uses the current distance unit. The metrics request spans exactly seven days, in seconds. A non-200 details response leaves the session user unchanged. Deleting the account sends the active user's id. Privacy and FAQ launch with webviewType 3 and 4.